SubtitleSaver is hard to read and maintain because its constructor parameters and local variables have meaningless names like num, z, str, fetch, sb, sb2, sb3, sb4, substring2 and fetch2. Someone debugging subtitle downloads has to trace each one back to learn what it holds. The class should read clearly, with names that say what each value is: the product id, the fetched response, the file name, the built path, and whether the primary file was written. Behaviour must not change, including ids, paths, the save condition and error handling.

Right now SubtitleSaver takes a DownloadProductInfo and an Integer named downloadProductInfo and num, and stores them in productData and productId. In run() it walks the subtitle list. For each entry it builds a Product_Subtitle whose id is the hash of the product id joined to the subtitle id, and fetches the primary subtitle URL. When the fetch is non-null, it takes the tail of the URL from the last slash onward. It appends that to the download subdirectory plus the hashed product id, records the result as the subtitle path, and writes the stream there. A flag z records whether that write succeeded. The optional second subtitle goes through the same steps, and its write result is ignored. The record is saved through saveOrUpdate only when z is true.

The logic is fine. The trouble is naming. z, num, str, sb2, fetch2 and sb4 say nothing, and some of them shadow concepts that already have names on the object. The local num is just this.productId copied out. The comments nearby already explain intent, such as "Saved only if the primary file was written", which shows the names are not doing that job. I want to rename without changing control flow, so a reviewer can check equivalence at a glance.

My choices: the constructor parameters become productData and productId to match the fields, which is why the assignments need the this. qualifier. z becomes primaryWritten, because the save check reads directly as the comment does. The copied id becomes a local productId. It shadows the field, but it holds the same value and Java allows it. I considered dropping the local and using this.productId directly, but keeping the local keeps the change purely a rename and keeps the value read once per iteration. fetch and fetch2 become response and secondResponse. str and str2 become subtitleUrl and secondUrl. The substrings become fileName and secondFileName, even though they keep the leading slash. The comment explains the slash, so I leave it. The builders become pathBuilder and secondPathBuilder, and the built strings become subtitlePath and secondPath.

I could have gone further and pulled the duplicated path-building into a helper, since the primary and secondary branches repeat the same five steps. That would change structure and mix a refactor into a rename. I'm keeping this to names only.

The edge cases I must not disturb: a null primary response still skips the subtitle entirely, secondary fetch included. An empty or null second_subtitle_url still skips the secondary branch, using StringUtils2.isEmpty. The secondary path is still set only when secondResponse is non-null, whatever the write result. The DbException catch around saveOrUpdate stays as it is. A URL with no slash would make lastIndexOf return -1 and substring throw. That is the current behaviour and a rename leaves it alone. The string concatenation productId + "_" + id and productId + "" must give identical text, and they do because the local has the same value and type.

Nothing outside this class should need to change. The constructor signature's types and order stay the same, and callers pass arguments by position. A test should confirm the behaviour is unchanged. With a stubbed fetch and file writer, the saved record should carry the same _id hash, subtitle_path and second_subtitle_path as before. No save should happen when the primary write fails, and nothing should happen when the primary fetch returns null.